Patch modes are compared as bare integers (1, 2, 3) in the service that applies plugin patches and in the upgrade task that decides whether a downloaded patch is usable. Readers must guess what each number means, and the two places can drift apart. The comparisons should use named constants for full, diff and rollback modes, with no change in behaviour.

Right now ApparaPatchService branches on item.mMode being 2, 1 or 3. Mode 2 builds an apk named from mAraPkg and mTargetVersionCode by applying a patch to the base-version apk. Mode 1 copies mPatchFile straight into the ara app dir under the target-version name. Mode 3 takes the base-version name and reads from the AssetManager, so it reads as a rollback. UpgradeTask makes the same decision on item.getType(): 1 is accepted outright, 2 only when mBaseVersionCode matches item.getBase(). Because the numbers are repeated in two files, I want one definition on PatchItem, MODE_FULL, MODE_DIFF and MODE_ROLLBACK, since PatchItem is the type both sides already handle.

I'm choosing int constants over an enum. mMode and getType() already carry ints, probably from server data, so an enum would need conversion code for no gain. The values have to stay exactly 1, 2 and 3 so nothing changes. Unknown modes should still fall through to whatever follows the last branch, and I should check for any other literal comparisons on mode or type. A test should check that each constant keeps its number and that each mode still takes its old branch.